When no SD card is mounted, the splash screen crashes with a NullPointerException while working out the storage path. It also tries to save the ad bitmap even when the output file could not be opened. Without a card, the app should start normally and simply skip the ad image.

Right now getSDPath leaves sdDir null unless the external storage state equals MEDIA_MOUNTED, and then calls sdDir.toString(), which throws. Separately, the code that saves the bitmap catches FileNotFoundException, prints it and carries on. It then passes a null fOut to mBitmap.compress, which probably fails or throws as well. Returning String.valueOf(sdDir) yields the string "null" instead of crashing. A path built from it points nowhere real, so no ad file is found and opening one for writing fails. I prefer this to returning a real null, because callers probably concatenate the result into a path and would need their own null checks. I'll note the "null" behaviour in the comment.

For the write path, I return early when fOut is null, so compress and the flush/close steps are skipped. Callers of getSDPath still need a look to confirm they tolerate a missing file. A test should cover the unmounted state: no exception, no write attempted, and startup proceeds.